The finiquito code still imports its spreadsheet helpers from the old com.belnovio.cofac.util.ExcelUtils class. The project is consolidating shared helpers under the util2 package, and this file already takes its DTO copying from util2. The file should use the util2 Excel helper so that the old utility can be retired and there is only one Excel helper to maintain.

This file uses ten static helpers from com.belnovio.cofac.util.ExcelUtils to work with spreadsheets: openWorkbookFile, createWorkbookForFile, createSheet, getSheetByIndex, getOrCreateRow, getCellDecimal, setCellString, setCellValue, createFont and closeWorkbook. It already imports copyIncidenciaFijaNomina from com.belnovio.cofac.util2.DtoCopier, so util2 is where helpers are moving. I am switching the whole import block to com.belnovio.cofac.util2.ExcelHelper and keeping the same method names. That way the call sites in the body stay as they are. I would rather not keep a mix of the two classes or wrap the old one, because the point is to stop depending on util.ExcelUtils.

The risk is in the signatures. Each of the ten methods needs to exist in ExcelHelper with matching parameter and return types. I still need to check getCellDecimal in particular: what numeric type it returns and how it handles blank or non-numeric cells. I also need to check that setCellValue has the same overloads, and that closeWorkbook and openWorkbookFile throw or wrap exceptions the same way. The other files that move over at the same time need the same check. A test should open a sample workbook, read a decimal cell, write string and numeric values to a new sheet, and close it. It should confirm that the output file and the values read back are the same as before the switch.